The super-rebate list screen calls its libraries through short, unclear method names such as c, b, a, g and h on the RxJava chain, the SmartRefreshLayout instance, the adapter and QMUIStatusBarHelper. These names don't match the public APIs the project depends on. The file is hard to read and probably won't build against those libraries. I want the screen to use the libraries' real, descriptive methods, and its behaviour should stay the same: paging, the end-of-list marker, load-more toggling, stopping the refresh indicator and the status bar styling. Several other list screens have the same problem and need the same treatment.

Right now SuperRebateActivity does everything through single-letter calls. In onCreate it calls QMUIStatusBarHelper.c(this). The refresh layout gets two separate a(...) calls, one taking an OnRefreshListener and one an OnLoadMoreListener. The request chain reads c(Schedulers.b()), then b(this::finishLoading), then a(AndroidSchedulers.mainThread()). In the success handler, mRefreshLayout.b(false/true) and adapter.a(dataList) appear. Inside finishLoading there is g() followed by h(). A reader can't tell what any of these do without guessing, and they probably don't resolve against the libraries' real APIs.

I can recover the intent from how each call is used. The call that takes AndroidSchedulers.mainThread() is the observe-on step, so the earlier scheduler call is the subscribe-on step on a background scheduler, and I'll name it Schedulers.io(). The middle call takes an Action that may throw Exception and stops the loaders, which makes it doFinally. On the refresh layout, b(false) runs right after the end marker bean is appended once the page comes back short (listSize < pageSize), and b(true) runs otherwise. That makes it setEnableLoadMore. In finishLoading, g() and h() are finishRefresh and finishLoadMore. adapter.a(dataList) is followed by notifyDataSetChanged, so it is setDatas. The status bar call is probably setStatusBarDarkMode.

I'm doing a straight rename, not a restructure. The code already has a clear shape: refresh versus load-more branches, the end-marker bean with type 2, and the handler message delayed by 1000. Reworking any of that would mix a behaviour change into a readability fix. So I keep the order of operators as it is. doFinally still sits before observeOn, which means finishLoading may not run on the main thread. I'm not settling that here, and it deserves its own look. The null check on mRefreshLayout in finishLoading stays, because unbinding nulls that field and the request can finish afterwards. In the short-page load-more branch, the explicit finishLoadMore before disabling load-more also stays.

Other screens need the same treatment: NoticeListActivity, IncomeDetailFragment, MyTeamAddActivity, MyTeamAdd15Activity, WithdrawDetailActivity and SuperRebatePriorDetailActivity. In those, the Rx chain and the finishRefresh helpers need the same names. RetrofitFactoryNew.create should become createService, to match its use elsewhere. The back-click override becomes onBackClick, which probably has to match the base class, so the base should be checked. Logger.b becomes Logger.e in the failure path. Further screens probably carry the same pattern and need a search.

The first test is that everything compiles against the real library APIs. Beyond that, a check should cover several things. Pull-to-refresh reloads from the start and stops the refresh indicator. A full page leaves load-more enabled. A page shorter than pageSize appends the end marker and disables load-more. The load-more indicator always stops, including on failure. A completion that arrives after the views are unbound does not crash.